The stat-reporting helpers in ImageLoader have interchangeable names: reportAction, trackAction, recordAction, trackEvent and logClick. None of them says which stat group it posts to. Callers can easily pick the wrong one and file clicks under the wrong group. Each helper should be named for the group it reports.

Each of these static helpers only calls postStat with a fixed prefix. reportAction uses "detail.", trackAction "collect.", recordAction "search.", trackEvent "home." and logClick "guide.". Their names are near-synonyms with no link to those prefixes. So a call like ImageLoader.trackEvent in HomeFragment or recordAction in SearchClickListener can't be checked without opening ImageLoader. I'll rename them to reportDetailEvent, reportCollectEvent, reportSearchEvent, reportHomeEvent and reportGuideEvent. That matches the report* style already used for other prefixes. Bodies, codes and prefixes stay exactly the same, so the posted stat keys don't change.

A plain rename is better than folding everything into one method that takes the prefix as a string. It keeps call sites compact and avoids typos in prefixes. Every caller has to move to the new names: HomeFragment, BaseActivity, BaseFragment, the search click listeners, CollectActivity, and probably DetailActivity for the detail group. Any other callers still need a search. A test should check that each renamed method still posts its original prefix plus the code with the value unchanged.